The launcher's Robolectric tests cannot yet cover the toolbox card's switches (wifi, data, bluetooth, sound, flash) or the cards that read the device. The support code that gives every test a fresh process does not clear the toolbox's state. It also wires the backend URLs only once per class load. When tests run in more than one sandbox, for example under different graphics modes, later tests can talk to the wrong stub server or reuse a stale toolbox. Each test should start clean and reach its own server.

Right now `server()` starts the `BackendServer` lazily. It sets the `dash.base.url`, `melroro.usage.url` and `melroro.track.url` system properties only inside the `sServer == null` branch. System properties belong to the JVM, but Robolectric gives each sandbox its own copy of this class, and with it its own `sServer`. A new test class like the device cards test, which uses `@GraphicsMode`, can land in a second sandbox. That sandbox starts its own server and writes the properties. When a test from the first sandbox runs again, its `sServer` is already set, so it never points the properties back at its own server. Its requests then go to another sandbox's stub, which holds different user cards. The fix is to move the three `setProperty` calls out of the null check so that every call to `server()` re-points them. This is cheap and idempotent. Tests call `server()` in setUp, so the properties are correct before each test.

The toolbox is now reachable through `toolbox://` URLs in `ActivityHelper`, which goes through `ToolboxHelper.getInstance(context)`. It is probably a singleton in `sHelper` that holds the first context it was given, much like `UserCardSyncHelper`. `freshProcess` already resets the sync helper's singleton and alarm manager, the update-transaction map and the retry count through reflection. I add a reset of `ToolboxHelper.sHelper` to null beside them and update the comment to mention the toolbox. I still need to check that the field name is exactly `sHelper`, because a wrong name would only fail at runtime.

A test should pin down that toggling through the toolbox in one test does not leak into the next. It should also check that tests running under different graphics modes each see the cards their own server was given.